The form screen's binding is still typed to the old state class, while the screen now binds to the QR-scan view model. It exposes the OTP code and account name as editable fields. The abstract form binding must accept that view model so the screen compiles and two-way binding works.

Right now FormBinding declares its bindable mState as FormState and has an abstract setState(@Nullable FormState). Its subclass ScreenBinding is moving to ScanQrViewModel. Its inverse-binding listeners for inputField and secondaryInput now write to state.getOtpCode() and state.getAccountName() instead of the old title/subtitle LiveData. If the base keeps FormState, the subclass's state type no longer matches the abstract setter, and the types drift apart. So I retype the import, the mState field and the abstract setState to ScanQrViewModel. I keep the null contract: null is still permitted, and the subclass decides what an unset state shows.

I retype the base rather than adding a cast or a second setter in the subclass. This keeps the binding contract in one place. The mData LiveData<ThemeColors> variable stays as it is. Other callers of setState still need a look for any that pass a FormState. A test should set a ScanQrViewModel, then check that editing either field updates the OTP code or the account name. It should also check that a null state leaves the fields untouched and does not crash.